When the widget's token refresh fails for any reason, including a network outage, a token-endpoint error, or a failed fetch after a successful refresh, the saved tokens are wiped and the user is told to log in again. Only a rejected credential should log the user out. Other failures should keep the tokens and show a fetch-failure message, so a temporary outage doesn't force a fresh login.

Right now tryRefreshAndFetch wraps the refresh, the token save and the second fetchLastStudy in one try, and its catch clears the tokens and shows "ログインしてください" whatever the exception. A dropped connection or a server error on the token endpoint therefore destroys a still-valid refresh token. So does a failing study fetch right after fresh tokens were saved. The fix is to tell rejection apart from everything else. I'm relying on the client throwing AuthException for a 401 and for an OAuth invalid_grant answer. Under that contract, only AuthException clears the tokens and shows the login prompt. Any other exception keeps the tokens and shows "取得失敗" in the same alert tone. The main activity's session check has the same blanket catch and needs the same split. The doc comment and the inline comment have to say that only a rejection clears the tokens.

I'm keeping a single catch instead of splitting the refresh and the fetch into separate try blocks. The rejected-versus-transient question is the same for both steps, and the exception type already answers it. One edge case: if fetchLastStudy returns a 401 right after a refresh, that is still an AuthException, so it still clears the tokens. A test should move the server clock past access-token expiry and take the token endpoint down. It should then expect the widget to show "取得失敗" and the stored refresh token to be unchanged. The existing unknown-token test should still see the login prompt.